HistoryRepository casts the results of historyStore.read(vin, list) and localHistoryDataStore.IconCompatParcelizer(uuid, list) to CompletableSource even though those calls return a completable type already. The casts add noise and hide type mismatches. Both calls should assign directly without the cast, with behaviour unchanged.

In two places HistoryRepository takes the value returned by a store call on the history list and casts it to CompletableSource before storing it in a local named size. One is historyStore.read(vin, list). The other is localHistoryDataStore.IconCompatParcelizer(uuid, list), reached through historyRepository. The parity arithmetic and the null hashCode branch around them do not depend on the cast. If the store methods are declared to return a CompletableSource subtype, the casts do nothing at runtime. They also stop the compiler from flagging a real signature mismatch, because a wrong type would fail only at runtime with a ClassCastException.

I will drop both casts and assign the results directly. Their return types may be declared looser, for example Object, since the other files in this change probably tighten them, so I still need to check those signatures; otherwise this will not compile. The surrounding logic stays as it is. A test should confirm that both methods still return a CompletableSource that completes normally for a non-empty list.